The view holder for the "find more games" cell inflates its layout through a resource class from a different package than the one it already uses for view IDs. Layout and ID references should come from the same resource class, so the cell inflates and binds consistently within one app build.

Right now FindMoreGamesCellViewHolder imports com.meldelix.words3.R for its @BindView IDs, such as R.id.dialog_locale_container. It also imports com.meldelix.wwf2.free.R$layout, which is used only in the constructor's super(parent, ...) call to pick find_more_games_cell. A view holder that draws on two different R classes can resolve the layout from one package's resource table and the IDs from another's. At best that is confusing, and at worst it breaks once the packages diverge.

The simplest fix is to reference R.layout.find_more_games_cell from the words3 R already imported and drop the wwf2 import. I'd rather do that than switch everything to the wwf2 class, since the bindings already depend on words3. I still need to check that find_more_games_cell exists in words3's resources. Other view holders probably use the same mixed import and should be fixed the same way. A test that inflates the cell and checks that the bound views such as mCTA are non-null would pin this down.